The order-detail screen never shows any data. Whenever an order number is set, `orderDetailResult` hands back a fresh, empty LiveData, so no request goes out and no result or error ever arrives. Setting an order number should fetch that order's detail from the home API and publish the outcome, success or error, on `orderDetailResult`.

Right now `OrderDetailVM.orderDetailResult` calls `LiveDataSwitcher.switchMap` on `orderSn`. The mapping lambda only builds a new `MutableLiveData<ErrorInfo<OrderDetailBean>>` and returns it untouched, so observers never get a value. The other stubbed view models have the same hole. They are being wired up the same way, so I'll follow that pattern rather than invent a local one.

That pattern uses the two-argument form of `switchMap`, which takes the param and a result holder. I create `HomeApi` through `ApiClient`, call `getOrderDetail(param)`, compose with `TransformerFactory.create()`, and subscribe an `OrderDetailCallback(this, result)` that posts into `result`. I'm assuming `HomeApi` exposes `getOrderDetail` and that `OrderDetailCallback` exists with that constructor; both still need checking. The cancel flow elsewhere uses `SchedulingTransformer` instead, but a plain fetch fits `TransformerFactory`. One thing I can't tell from this code is whether `LiveDataSwitcher` drops results from an older request once `orderSn` changes again, so that still needs a look. A test should set `orderSn` and confirm that `orderDetailResult` emits the mocked API's result, including the error case.